The application class is being rewritten in Kotlin, and its shared instance becomes a companion property, `VDApplication.instance`, in place of a static `getInstance()` method. The main screen's presenter still calls the old method, so it no longer builds. It must use the new property and keep the same first-launch start-screen behaviour.

In `onActivityCreated`, the presenter asks `VDApplication.getInstance()!!` whether the starting screen has been shown. Later, in the first-launch flow, it calls `markStartingScreenShown()` on the same instance, on both branches. The rewritten class exposes `instance` as a nullable companion `var` with a private setter, assigned in `onCreate`. Kotlin code now reads it as a property, and there is no `getInstance()` for Kotlin callers. I could add a `@JvmStatic` getter or a `getInstance()` wrapper so callers stay untouched. That would only be a second name for the same thing, so I am switching the call sites to `instance` instead. The property is still null before `onCreate`, so the `!!` stays.

The new class keeps `isStartingScreenShown` and `markStartingScreenShown()` backed by the default shared preferences. Those preferences persist per install, so the routing logic does not change. Other Kotlin callers need the same edit. Any Java callers still need a look, because they would have to go through `Companion` or get a `@JvmStatic` accessor. A test should pin down that the first `onActivityCreated` goes through `firstLaunchApplication` and marks the flag, and that a later call takes the direct-load path.